On the video studio route, a generated video's preview has a Share action, but pressing it does nothing. The route hands the studio screen a no-op for share, so users cannot send a video they just made to anyone. Share should send the video's link as ordinary plain text through the system share chooser, with the prompt as the subject. The route test for the video studio should also walk through opening the preview, sharing from it and closing it, so that this stays working.

Today StudioMediaScreen gives VideoStudioComponents.VideoStudioScreen the same `none` RouteCall for both the start effect and share, and its doc comment says share has no view-model call. Generate, Save, Delete, See plans and back are wired. Share has no view-model call, but the video entries in the UI state carry `id` and `url`. So I can build a share RouteCall that takes the id and prompt, finds the matching video in `uiState.getValue().videos`, and runs ActionRunner kind 16 with the context, the prompt and the url. That produces a plain-text send wrapped in a chooser. It is simpler than adding a view-model method for something that only starts an activity. If no video matches the id, the call does nothing.

The screen calls share with two arguments, so RouteCall also has to implement BiCallback. The preview's close action and the error banner's dismiss come through SlideExportAction kinds 15 and 16, and both set their state to null. Those cases have to exist, or opening and closing the preview throws. FloatHolderState probably goes away in favour of whatever volume state the preview really uses. That still needs a look.

The VideoStudioRouteTest checks that Open shows the preview, using the muted player's "Unmute" control as the sign. Then it finds the last clickable "Share", which picks the preview's Share over the list's, and invokes it. It reads Robolectric's next started activity, unwraps EXTRA_INTENT from the chooser, and asserts EXTRA_TEXT equals video.url. After that it clicks Close so the later Delete step still finds its button.